The programmable repeater never holds its signal. With the current code, onoff1 goes to 15 and back to 0 on the same tick, so the pulse is never visible. This happens both for a numeric delay and for an unparseable one like "soon". The repeater should stay at 15 for one tick before dropping to 0, so that redstone listening to it actually sees the pulse.

In ProgamrepeaterEmittedRedstonePowerProcedure, two tasks are queued with queueServerWork. The first sets onoff1 to 15. The second sets it to 0. The comment above the second call says both use the same parsed delay, so they run on the same tick, in that order. The 15 is therefore overwritten at once and never lasts a tick. When the delay text does not parse, convert returns 0, and the comment I'm writing notes that a delay below 1 runs on the next tick. Both tasks land together in that case too.

I'll delay the reset by 1 + Math.max(1, parsed delay). Padding the reset, rather than moving the set earlier, keeps the set timing unchanged. The max also covers zero or negative parses. The test should tick forward and assert onoff1 is 15 for exactly one tick before it becomes 0. It should check this after the 7 state with a numeric delay, and again with "soon".